When a date is picked in the date dialog and OK is pressed, the new date is saved and the calculation is rebound straight away. The ad step that should follow a confirmed change never happens. The days picker dialog needs the same handling, so both calculator dialogs should behave alike. The date must still be saved before anything else runs, and dismissing the dialog any other way must still leave the view model unchanged. The dialog classes also carry unused property-reflection boilerplate, which makes them harder to read. That should go, with no change in behaviour.

Today the positive button's listener in `DatePickerFragment` fetches the `CalendarViewModel` into a local variable. It re-reads `binding.datePicker` with a null check, calls `setCurrentDate` with the picker's date, and then calls `bindCalculation()`. The comment there says the date is stored first so that the recalculation sees it. Nothing in that path gives the interstitial a chance to appear. The confirmed change goes directly to rebinding.

The fix is to keep the ordering and change what follows it. The listener still writes the date into the view model first. It then hands off to `showInterstitial()` on the shared dialog base rather than calling `bindCalculation()` itself. I want that one entry point to make the decision, instead of each dialog deciding whether an ad comes before the recalculation. The base class is also being reworked in this pass. `DaysPickerFragment` gets the identical switch after `updateCycleSetting`, so the two dialogs stay consistent. It still needs a look whether `showInterstitial()` leads on to the recalculation when no ad is shown. If it does not, the date would be saved but the calculation would not be rebound.

While I'm in here I'll remove the `properties` KProperty array and the `PropertyReference1Impl` setup. `getArgs()` reads `properties[0]` into a local and never uses it, so the getter can just return `this.args.getValue()` cast to `DatePickerFragmentArgs`. The base class has the same pattern in `$$delegatedProperties`, and so does `RationaleFragment`. Removing it there too keeps the classes uniform, and the imports for `Lazy`, `KProperty`, `PropertyReference1Impl` and `CalendarViewModel` in this file become unused. I'll rename the local `create` to `dialog`. The `checkExpressionValueIsNotNull` call and its message string stay.

Inside the listener I'll use the picker reference obtained earlier in `onCreateDialog` rather than re-reading it from the binding. I need to confirm that this local exists and is effectively final so the anonymous class can capture it. Only the OK button writes back. Cancel, back and outside taps must still leave the view model untouched, and nothing here changes that. Argument handling also stays as it is: `ArgsSupplier` still throws if the fragment has no arguments.

A test should pin down three things. First, pressing OK stores the picker's date in the view model before `showInterstitial()` runs. Second, the interstitial path is reached on OK and never on dismissal. Third, the dialog opens at the date passed in its navigation arguments. A matching check on the days picker should confirm that the cycle setting is updated before the same hand-off.